The helpers that save and restore the batch's tint around tinted drawing are named drawShadow and drawCursor, though they draw neither a shadow nor a cursor. Readers misread every render method that uses them. The fall-hint overlay also hardcodes an 8×8 grid instead of following the board's dimensions.

In FallHintActor, the draw code calls DrawUtils.drawShadow before setting the batch colour to white at 0.8 alpha. It calls drawCursor after drawing the fall texture over every active cell. Judging by how every caller uses them, these two calls only save and restore the batch colour around a temporary tint. The names hide that pairing, so I am renaming them pushColor and popColor. I am changing the DrawUtils definitions and every call site: Cell, GuideTipsActor, TextButton, ProgressBar, LevelButton, LabelActor's comment and the others. No old name can be left behind, or the build breaks.

While in this file, I am replacing the literal 8 loop bounds with Board.WIDTH for columns and Board.HEIGHT for rows. The hint then covers exactly the cells the board has. If either dimension ever differs from 8, an 8×8 loop would miss cells or ask for ones that do not exist. The loops and the yOffset bobbing stay otherwise the same. A test should check that the batch colour after drawing equals the colour before, and that every active cell in a board of any size gets a hint.